The click listener that opens the shop URL has a comment naming checkNetwork, a method the code never calls. It also uses a needless Context cast when it passes the activity to the network check. Both should be fixed so the code is honest and easy to read, with no change to behaviour.

OpenShopUrlAltListener.onClick calls DisplayUtil.isNetworkAvailable on WeShopDetailPageView.getActivity(view). Only when that returns true does it call ActionLauncher.launch with the detail's shop.shopAction. The comment above it speaks of checkNetwork, which misleads anyone looking for that method. The explicit (Context) cast is probably redundant, since what getActivity returns is presumably already usable as a Context. Dropping the cast also makes the android.content.Context import unused, so it goes too. This is a clean-up, not a fix, and the guard and the launch stay exactly as they are.

OpenShopUrlListener has the same stale comment and the same cast, so I fix both listeners together to keep them matching. I still need to check that getActivity's declared return type lets the call compile without the cast. A test only needs to confirm that the launch happens when the network is available and that nothing happens when it is not, just as now.